The home-screen look setting (Aurora, Android, Apple, Harmony) is modelled by an enum called PriorityLevel. That name says nothing about what it holds and misleads anyone reading settings, theme or UI code. Rename it so the type's name matches the "look" setting it represents.

The enum in app.launcher is documented as the home-screen look, and LookSpecs.forLook maps its ordinals 0 to 3. Yet it is named PriorityLevel, so every use reads as if it were about priority. Examples are LauncherSettings.look, LookSpec.look, ClockPanel's parameter and the dispatch in this action class. This file has a case 7 that casts the argument to PriorityLevel before building ComposeHandler(10, …). The lookRows settings screen sends the chosen look through ActionRunner(activity, 7, look). I rename the type to Look rather than adding an alias, so there is one clear name.

A pure rename keeps the constants, their order and displayName unchanged. Ordinal-based lookups and any stored ordinals should behave the same. Whether the setting is persisted by enum name or by ordinal still needs a look. Every import, cast and signature must move with the rename: settings copy, LookSpec, the composables, ComposableRunner and the tests. The existing DrawerRunTest and ThemeTest, updated to Look.Android and Look.Aurora, should still pass.